Loading collision shapes for map objects reads and parses this archive's "/npc.anp" a second time, although WorldMap has just parsed the same sheet. The shapes should come from the sheet that is already loaded, so the work is not repeated and both always agree.

Right now loadCollisionShapes in AppContext fetches "/npc.anp" with getEntry and runs parseNpcSheet on it. Then it builds one int array per group, packing x << 16 | (y & 0xFFFF) and width << 16 | height from each object's drawn bounds. WorldMap keeps its own parsed copy in the static npcSheet, which goes with its npcSheetPending flag. So the same file gets parsed twice, and the two copies could drift apart.

My plan is to read WorldMap.npcSheet directly. It is private today, so I will widen it to package-private rather than add a getter. That keeps the access narrow. This only works if the callers run loadCollisionShapes after WorldMap has loaded the sheet. Otherwise npcSheet is still null and sheet.groupStart throws. I still need to check where loadCollisionShapes is called and how that ordering relates to npcSheetPending. A test should check that the shapes match, group by group, the ones built from a freshly parsed "/npc.anp". It should also cover the case where the sheet is not loaded yet.